Setting and removing a live room's background are handled by two separate observer classes, even though both only need to tell the room to refresh its background once the request finishes. The select dialogs also expose their callback under a long field name. Setting and removing should report back through one shared observer, and the dialog callback field should use a simpler, consistent name.

Today ImageSelectCallback picks an observer by branch. When an image path comes back, it detaches the view and subscribes SetBackgroundObserver to setLiveBackground. When the string is empty, it subscribes RemoveBackgroundObserver to deleteLiveBackground. RemoveBackgroundObserver takes the MeetingPresenter and tells the live room to refresh. SetBackgroundObserver probably does the same, so I want one class for both outcomes. I'll rename RemoveBackgroundObserver to LiveBackgroundObserver, keep its constructor, update its doc comment to say it covers set or remove, and use it in both branches. The imports drop the two old observers and gain the new one. SetBackgroundObserver can probably be deleted, but I still need to check that it has no other callers and no different error handling.

The dialogs' onSelectListener field is renamed to listener. Here that means the SelectImgDialog assignment. The same rename is needed in RelayActivity for SelectOccupationDialog and in every other place that sets it. A test should check that both set and delete trigger the room refresh, and that the picker still sends the chosen image to BackgroundImageSelectListener.